SignInAdapter, the adapter behind the daily sign-in reward list, still extends the old recycler adapter base. The other list adapters have moved to app.config.BaseListAdapter with a shared createBinding/bindItem contract. Keeping this one on the old base splits the adapter code between two patterns. The sign-in list should run on the same base and show the same reward rows and signed/unsigned states as it does today.

Today SignInAdapter extends BaseRecyclerAdapter. It keeps a public `items` list of RewardItem days, pushes them into the base with replaceItems in init, and binds rows by position, reading `dataList[position]`. Other adapters already use BaseListAdapter with createBinding and a bindItem that receives the data object, and the base exposes its list as `items`. So I switch the parent class, and the adapter's own `items` property then clashes with the inherited one. I rename it to `signItems` and seed the base through updateItems(signItems, true), the same call RateTierAdapter uses.

bindItem now receives the RewardItem rather than an index. The body still needs `position` for the currentDay comparisons, so I recover it with items.indexOf(item), as WalletListAdapter3 does. This relies on the RewardItem entries being distinct. If RewardItem is a data class and two entries were ever equal, indexOf would return the first match. The days here look different from each other, so that should be fine. Any callers that used `adapter.items` from outside probably need to switch to `signItems`, and I still need to search for them. A test should check that days up to and including currentDay render as signed, that later days do not, and that every day from `signItems` appears in order.